When the server sends back a response body that is empty or is not valid JSON, the subscriber's success path fails and the caller never hears about it properly. Such responses should be reported through the normal error callback with a user-facing network-error message.

Right now onNext hands the raw string straight to JSON.parseObject and then calls getString("base") on the result. If the body is empty, parseObject probably returns null, and the getString call throws a NullPointerException. If the body is not JSON, parseObject throws instead. Either way the exception escapes onNext, and neither onSuccess nor onError is called with anything meaningful. I want both cases treated as a failed request.

I'll move the parsing into a small static helper. It catches RuntimeException and returns null, so the null and malformed cases fold into one check. When that check sees null, onNext calls onError(-1, "网络异常，请稍后再试") and returns. The existing handling of a missing or empty "base" stays as it is: it is only logged. Being static, the helper can be unit-tested directly. Tests should pin down that an empty string and a non-JSON string both produce null, that a valid object parses, and that onNext routes such bodies to onError with code -1.